The TT reward video ad crashes with a null pointer when no user property has been set on the SDK manager, because the user id for the ad request is read from it without a check. Also, every reward-verify callback is treated as a reward, even an unverified one. Requests should go through without a user, and only verified rewards should reach the listener.

When the ad request is built, CAdVideoTTJHReward calls AdSdkManager.getInstance().getUserProperty().getUserid() inline in the AdSlot builder. If nobody has set a user property yet, that dereferences null and the load fails before the request is even made. I'll read the user id into a local, defaulting it to an empty string when the property is null, and pass that local to setUserID. Adding the guard once before building the slot reads more clearly than nesting a ternary inside the builder chain.

In onRewardVerify the current code ignores the RewardItem and calls rewardVideoAdListener.onReward() whenever the callback fires. I'll forward the reward only when the item is non-null and rewardItem.rewardVerify() is true, keeping the existing listener null check.

Tests should cover loading with a null user property, which should not throw and should send an empty id. They should also cover a callback with a null item and with an unverified item, where onReward is never called, and a verified item, where it is called once.